Fighter wings fight as loose individual ships and pay no heed to fleet orders. A wing ordered to strike a ship should fly in formation on its leader, close on that ship past nearer enemies, and do it damage. Wing roles should matter on a strike: interceptors should first turn on enemy fighters within reach, while bombers press on to their target. Transfer of command should also stop being instant. A shuttle pod should fly from the flagship to the chosen ship, and command should pass only when the pod lands there.

Today `FighterAI` adds nothing to `BasicShipAI`. Every fighter picks its own maneuver and target, so a wing given an ATTACK order scatters and goes for whatever is closest. `FighterWingSpec` answers false to `isBomber`, `isSupport` and `isInterceptor`, and its range is fixed, so every wing counts as a plain fighter wing. Transfer of command in the Warroom menu calls `ui.setPlayerShip` on the spot. Nothing flies between the ships, and nothing gives the player a moment to change their mind.

For the wings, I plan to override `chooseManeuver` and step in only when the base choice is null. That keeps retreat and other decisions the base AI already makes. A fighter that needs a refit or should fall back escorts its carrier while the carrier lives. A non-leader that is not engaged takes the leader's target if the leader is engaged. Otherwise it escorts the leader, which gives the formation. The leader reads its `CARRY_OUT_COMBAT_TASK` order:
- With no target ship, it faces the task's point.
- On an escort task, or with a friendly target, it escorts.
- Otherwise it attacks the target. A wing that is neither bomber nor support first retargets the nearest enemy fighter within attack range plus `TargetContext.THREAT_MARGIN`.

The spec gets a real role field with a setter, plus range and always-escort fields. That way the role can come from wing data rather than being hard-coded.

For command, I could have kept the switch in the Warroom and only delayed it there. But the switch has to work in headless tests, and the tutorial needs it without the UI. So it belongs in `CombatFleetManager`. `transferCommand` spawns a pod from the `shuttlepod_Hull` variant just off the flagship, facing the new ship and carrying the flagship's velocity. A `TransferCommandAI` flies it each frame from `advance`. Once the pod reports `isLanding`, it is removed from the engine, and the player ship is set through the combat UI, or on the engine if there is no UI. A second order while the pod flies only retargets the pod and launches no new one. The Warroom action calls the manager and now tells the player that a pod was launched, not that command moved.

The edge cases I see are these. The wing's leader may have no target, and its AI may not be a `BasicShipAI`. The carrier may already be dead. A task may carry a point rather than a ship. The pod's destination could die mid-flight. That case probably needs a look in `TransferCommandAI`, since the manager itself does not check for it.

The existing tutorial test set the player ship directly through the combat UI. It now has to order the transfer through the fleet manager and run long enough for the pod to land, so I give it five seconds before advancing the overlay.

The new tests should pin the following down:
- Formation: a wasp wing ordered to attack a distant heron has every member within 500 of its leader after six seconds.
- Strike: fourteen seconds later the leader is within 800 of the heron, and the heron's hitpoints plus armor have dropped. This holds even with a closer enemy placed to the side.
- Roles: an interceptor wing's leader targets the nearby enemy wing within half a second. With the role switched to BOMBER, it targets the heron by 3.5 seconds. The role is restored in a `finally` block, since the spec is probably shared across tests.
- Pod: a shuttle pod appears after the adds are executed. After two seconds the flagship is still the player ship, and the pod is more than 100 closer to the gemini. Stepping 0.05 seconds at a time, at most 600 steps, command reaches the gemini. At that point the pod is landing and gone from the object list.